The adapters that bind app cells and rows still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `Button`. The casts are now redundant and get flagged by lint. We want these lookups written without the casts, in this fragment's grid and list adapters and in the other JSON adapters. Nothing should change at runtime.

In `AppAdsFragment` there are two adapters, one that inflates `row_appgrid` and one that inflates `row_applist`. Both look up `imgIcon`, `txtAppName`, `btnInstall` and, in the list case, `txtDescription`, and both cast each result by hand. `findViewById` is generic in the platform and support APIs the project probably builds against, so the declared type of the local variable is enough to infer the return type. The casts only add noise and lint warnings. I'll remove them and keep the same variable types, so the bytecode still does the same checkcast. The binding logic after the lookups stays as it is, including the comments about Glide needing the fragment to be attached.

The same pattern shows up in `JsonGridAdapter` and `JsonListAdapter`, so I'll clean them in the same pass for consistency. One risk: if an ID in a layout points to a different widget type, this is still a `ClassCastException` at bind time, exactly as before. A test doesn't need new assertions. It should compile with no new unchecked warnings, and the existing screens should still show icons, names and install buttons.